Files in the graphql data `b` package do not resolve some of their references. The player/leaderboard selection set is imported from a fragment location that probably no longer supplies it, and a few helpers the file uses are never imported. The file should build and use the current leaderboard connection selections.

Right now the file imports `PlayerFragments` straight from the `fragment` package, and its body refers to it by that name. Related code is moving selection sets into `fragment.selections` and adapters into `adapter`. The sibling file in this package needs the same header edit. So I will point the import at `LeaderboardConnectionSelections` and alias it as `PlayerFragments`. This keeps every use in the body unchanged and avoids renaming them one by one. I also need imports for `getLatestDiffAndReset` and `CompositeMetrics` from `fragment.selections`, and for `getMetric` and `CompositeMetrics` from `type`.

Two imports share the simple name `CompositeMetrics`. Kotlin will probably report an ambiguity wherever that name is used unqualified, so I still need to check how the body refers to it. I may need an alias for one of them. The `b8` imports stay as they are. A build of this package is the first check. After that, a test should round-trip a leaderboard connection through these selections. It should confirm the fields still match what the adapters read and write.